Image file and bitmap helpers are spread over several overlapping utility classes: FileUtils, FileUtil, BitmapUtil, BitmapUtils, ImageUtil, ImageLoadUtil and ImageLoadUtils. Callers pick whichever one they find, so copying, saving and loading images takes different paths in different screens. We want a single image helper used everywhere, so behaviour stays consistent and the duplicates can go.

In this uploader, two upload paths handle a file that lacks a .jpg suffix. They make a sibling file at the original path plus ".jpg". If that file is missing, they call FileUtils.copyFile to create it. If it still does not exist afterwards, they log "copy failed" and return null. Elsewhere in the project, the same copy is done through FileUtil, and bitmap saving and avatar loading go through several other similar classes. ImageLoader2 is already imported in some places, so it is probably the natural single home for these operations.

Here I only switch both copyFile calls to ImageLoader2.copyFile and swap the import. The existence check after the copy stays, so a copy that fails silently still returns null. I still need to check that ImageLoader2.copyFile takes the same (File, File) arguments and does not throw where the old call did not. Other callers of copyFile, saveBitmap and loadImage move over as well. A test should confirm that a non-.jpg upload ends up with a .jpg copy, and that a failed copy still returns null.